MangaRoleBean, the serializable bean that holds a manga role entry (a type of 1 for an author and 0 for a character, plus title, content, imageUrl, viewType and viewTitle), is indented with tabs. Other bean classes in the same model layer are being moved to four-space indentation. That mix makes editors render the file differently and clutters future diffs with whitespace noise. The wanted outcome is that this class follows the same four-space style, with no change to its fields, accessors, comments or serialization behaviour.

MangaRoleBean is a plain Serializable data holder. It has a serialVersionUID of 1L, six private fields (type, title, content, imageUrl, viewType, viewTitle) and a getter and setter for each. Every member line is indented with tabs, and the method bodies use two tabs. Nothing about its behaviour is wrong. The problem is only presentation: sibling beans such as ModularBookListSectionBean, HomeActivityThemeBean and HomeTypeThemeBean are being moved from tabs to four spaces in the same pass, and this file would otherwise be left as the odd one out.

I'm converting each indentation level to four spaces: one level for members and two for method bodies. I'm keeping every token exactly as it is. That means the field order, the "1 author, 0 character" comment, the accessor names and the serialVersionUID value all stay the same. Keeping the serialVersionUID and the field list unchanged is what matters, because already-serialized instances must still deserialize. I could also reorder members or add javadoc while touching the file, but I'm leaving that out so the change stays purely about whitespace and is easy to review.

Nothing else in this file has to change, and callers are unaffected. For checking, a whitespace-insensitive comparison against the current content should show no differences. The class should still compile, and a serialize-then-deserialize round trip of a populated bean should give back equal field values. Any remaining tab-indented beans probably still need a look so the style ends up consistent across the package.